Several callback parameters have misleading or unclear names. The third address-picker argument is called `afd`, `Callback.CallbackNubmer` calls a quantity `index`, and `OnViewPagerListener` passes a page View under the name `position`. Rename them so each name says what the value actually is.

The address picker's `OnAddressListener.onAddressSelected` passes province, city and a third value named `afd`, which is unclear. In this activity I build `region` and set `textview_address` with "$province-$city-$afd". The value is plainly the area or district, so `area` is the right name. Elsewhere, `CallbackNubmer(index)` actually delivers a quantity that `SpecificationsDiaLog` stores in `numb`, so it should be `count`. `OnViewPagerListener` callbacks hand over the page's View, not a position, so that parameter should be `itemView`. Its doc comment even has to warn readers about the mismatch.

In Kotlin, parameter names in overrides do not have to match the interface. I could leave this override alone, but keeping it consistent with the renamed interface avoids confusion and named-argument warnings. The change is a pure rename: the region string, the enable condition on `button_fabiao` and the text colour stay as they are. A test would only need to confirm that the displayed address still reads province-city-area.